Several callers look up screens through the activity router under names it does not have: build, buildActivity, forName, route, getRoute, getRouter, get, find, launcher, create, to and from. Those calls do not resolve, so the screens cannot be opened from there. The router also offers no way to get a fragment by tag, yet callers need the hot live list fragment that way. Every one of these names should behave exactly like getLauncher, and a fragment lookup by tag should be added.

Today ActivityRouter hands out an ActivityLauncher through getLauncher(tag). It uses a launcher stored for that tag if there is one, and otherwise falls back to a switch; storing null for a tag sends it back to the switch. Callers use a dozen other names for the same lookup. I could rename every call site, but those names are spread across many places and more may appear, so I'll add thin static methods that each forward straight to getLauncher. This keeps the lookup in one place and means every name keeps following the same rules.

Fragments need a lookup too. I'll add buildFragment(tag), returning the FragmentFactory stored for the tag in fragmentFactoryMap. If that map is null, it first creates it and registers HOTFRAGMENT with LiveHotFragment's constructor, which means importing LiveHotFragment. A tag with no entry returns null, so callers must check for it. The default entry is only seeded when the map is still null. If anything else fills the map first, HOTFRAGMENT won't be there unless that code adds it, which I still need to check. The lazy setup isn't synchronized, so it should only run on the main thread. Tests should confirm that each alias returns the same launcher as getLauncher for a stored tag and for one handled by the switch, that buildFragment(HOTFRAGMENT) produces a LiveHotFragment, and that an unknown tag returns null.